Coroutine launches in SenderContactViewModel and several other classes call BuildersKt.launch with null context, null start and a trailing bitmask 3. That is the compiler's default-argument form, not normal source. Each launch should name its context and start mode plainly, so readers see it runs in the scope with the default start.

Today the search-text branch of SenderContactViewModel builds its load job by calling BuildersKt.launch(scope, null, null, block, 3). The two nulls and the mask 3 mean "use the defaults for context and start", which the Kotlin compiler handles through a synthetic overload. In Java this hides what the call does. Passing null for parameters Kotlin treats as non-null is also fragile. I want the call to say explicitly that it adds nothing to the scope's context and starts eagerly. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the mask dropped, which calls the real four-argument launch.

Behaviour should not change. The job is still stored in loadJob, and SearchTextChangedAction2 still gets the text. The same pattern appears in TutorialMessageMapper, RecipientListCollector, PinCodeViewModel, LoadHandler and other classes, so I apply one form across all of them and add the two imports wherever needed. A test should check that a search action still starts the load and assigns loadJob.